Robolectric tests currently have no easy way to check what a RecyclerView-based screen, such as My Markers or Expired Markers, actually shows. We want tests to be able to read each visible row's text and reach the row views themselves. That way a test can assert on captions, notes, icons and clicks. It also means fire warning and traffic incident markers get proper headlines and can be covered.

The shared test base has helpers for toasts, sign-up and placing markers, and it has freshPlace for unique coordinates. Nothing in it turns a RecyclerView into something a test can compare. Under Robolectric, a RecyclerView attached to an activity is probably never laid out, so its adapter has bound no children and getChildCount stays at zero. So I force a layout. I measure with exact specs of 480 wide and 20000 tall, lay out to the same bounds, and collect the children. The tall height should be enough for every row to bind in the small lists these tests build. A very long list could still be cut off, but that is fine here.

On top of that, I walk each row's view tree recursively. A TextView gives its text. A ViewGroup joins the non-empty texts of its children with " | ". Empty parts are skipped so blank labels don't leave stray separators. The row views themselves stay available too, so a test can check a background drawable or perform a click.

The new list tests depend on the fire warning and traffic incident headlines, so MyMarkersActivity and ShowExpiredActivity need those two type branches added. Tests should pin down the exact row strings, including the date, the icon resource, and the extras passed when an expired row is clicked.